In the Exo series player, the back button's field is called focusButton and its focus icon is called focusIndicator. Both names say nothing about what the views do. Every other control in that activity is named after its action: rewindButton and rewindFocusIcon, playPauseButton, forwardButton. Readers of the activity, its focus listener and the tests have to work out that "focus" means "back". I want the back button and its icon to be named for what they are, like the other controls, so the code reads consistently. Behaviour must stay exactly the same.

Today the activity looks up R.id.back_button into a public field focusButton and R.id.back_focus_icon into focusIndicator. It gives the button an ExoTvSeriesFocusListener and registers the activity as its click listener. The class comment even has to explain that "the back button is focusButton". The neighbouring fields already use rewindButton/rewindFocusIcon, playPauseButton/playPauseFocusIcon and forwardButton/forwardFocusIcon, so the odd pair stands out. I'll rename them to backButton and backFocusIcon, which match the layout ids they come from. I'll fix the class comment too.

The fields are public and used from outside the activity. ExoTvSeriesFocusListener reads activity.focusButton.isFocused() and sets visibility on activity.focusIndicator, so it has to switch to the new names. While I'm there, I'll replace its magic 0 and 4 with View.VISIBLE and View.INVISIBLE and rename the z and i locals. The comment will keep the point that INVISIBLE, not GONE, preserves layout space. The Ijk focus listener has the same literal-and-z/i style, and I'll tidy it the same way. The Ijk player has the same naming problem with controlsButton and altControlsButton, so those become rewindButton and forwardButton, along with their icons. Its focusButton really is the play/pause button there, and I'll leave it alone. I'm not renaming R.id values, so layouts are untouched. The activity's onClick probably compares the view against focusButton to decide on finishing. I still need to check that and any other references, so I'll search the project for the old names before calling it done.

SeriesTest builds the view and icon arrays from these fields. It checks that exactly the focused button's icon is VISIBLE and the rest INVISIBLE, then clicks the back button and asserts isFinishing(). The test should keep pinning exactly that, using the new names.